The prize and task entity beans lean on helper calls whose names say nothing: y6.e_2.o, y6.e_2.n, y6.e_2.h, n1.d_2.f, j_2.i and, in some beans, HashHelper.combine. In PhonePrizeRecordBean you cannot tell what a null check, an equality test, a hash step or toString does without opening those helpers. That makes the beans hard to review and ties them to classes with no clear purpose. I want these beans to use standard, recognisable library calls. Behaviour must stay exactly the same: the same null-check failures, the same equals results, the same hash values and the same toString text.

PhonePrizeRecordBean validates its non-null String arguments in the constructor, in copy and in the setters, and its JSONObject argument in updateFromJson, through y6.e_2.o, passing the parameter name or "<set-?>". It checks the optString results through y6.e_2.n. equals compares the String fields with y6.e_2.h. hashCode folds the Strings in through n1.d_2.f(value, acc, 31). toString hands a StringBuilder, the price and ')' to j_2.i. The names don't say what any of these do. From how they are used, they probably act as parameter and expression null checks, a null-tolerant equality, a hash step and a helper that appends and finishes the string.

The plan is to use the Kotlin runtime's well-known equivalents. Those are Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. The bean's shape already suggests them: message strings like "<set-?>" and a quoted expression are exactly what those calls take. For hashing I will write out the step inline as ((acc + Objects.hashCode(value)) * 31). This keeps the existing fold order, which the comment ties to the order equals compares fields. For toString I will finish the builder chain with append(price), append(')') and toString(). I could add a new local helper to wrap the hash step. But that would just swap one opaque name for another, and the inline form is short enough to read in place.

The risky part is the hash. hashCode values may be stored or compared, so the new arithmetic has to match what n1.d_2.f produces. I am inferring that it computes (acc + value.hashCode()) * multiplier. I need to confirm that against the helper before trusting it. The tail that adds status, folds createTime by XOR-ing its high and low halves, and adds price stays as it is. Objects.hashCode returns 0 for null. The constructor and setters reject null Strings, so that case should not come up. Similarly, I need to check that y6.e_2.o throws the same exception type as checkNotNullParameter, so that callers catching it see no difference.

The same substitution applies across the sibling beans. In TaskEventBean, the describe checks, the hash step and toString get the same replacement, and the Companion's synthetic constructor takes kotlin.jvm.internal.DefaultConstructorMarker instead of sb.e_2. MyPrizeRecordBean and InAppPrizeBean swap HashHelper.combine for the inline step and e_2.o for checkNotNullParameter. The now-unused imports of app.usage.j_2, util.HashHelper and y6.e_2 go away. Kotlin's Intrinsics import comes in. The build needs the Kotlin stdlib on the classpath for these classes, which still needs a look. Whether the old helper classes have other users also needs a look before anyone considers deleting them.

Edge cases to keep in mind: updateFromJson still defaults a missing "status" to 0. It still reads "c_code" and "p_num" with "" as the p_num fallback, and it stores create_time unconverted. None of that moves. The checkNotNullExpressionValue calls only guard optString results, which should never be null, so they are not expected to ever fire.

Tests should pin the behaviour down. hashCode for a fixed bean should match the value computed by the old code, and two equal beans should hash alike. equals should return false when any single field differs. toString should produce the exact text "PhonePrizeRecordBean(id=…, img=…, cCode=…, status=…, phoneNumber=…, createTime=…, price=…)" ending in ")". Passing null to the constructor, copy or a setter should fail with the same exception as before. updateFromJson should map the JSON keys and defaults as it does now. Matching checks for TaskEventBean, MyPrizeRecordBean and InAppPrizeBean would cover the sibling edits.